In the gateway setup step screen, the code that reacts to a failed UDP exchange appears four times, once for each send or receive failure path. Each copy closes the waiting dialog if it is still open and shows the "config failed" toast. Keeping four identical copies invites drift: a fix to one path can easily miss the others. The aim is for every failure path to behave exactly as it does today, from a single shared definition. The existing configuration-failure test must keep passing.

In downloadRun and the receive routine, four places handle a failure: opening the send socket, the send exchange's IOException, opening the receive socket, and the receive IOException. In each one, after closing and nulling the socket, the code checks progress.isShowing(). Only if the dialog is still up does it dismiss it and show the config_failed string through ToastUtil.showShort. The check matters because a later path can run after an earlier one has already closed the dialog. Without the guard the user would get a second toast, or dismiss would be called on a dialog that is already closed.

I'll move this into one private method, showConfigFailed, next to downloadRun. It holds the same isShowing guard, so each call site stays idempotent. The socket cleanup stays at the call sites because it is different in each: sometimes udpSocket, sometimes udpReceiveSocket, and sometimes wrapped in a null check. Folding the cleanup into the helper would mean passing the socket in, or branching on which one to close. That would hide the differences instead of removing the true duplicate. The e.printStackTrace and abnormal log lines also stay where they are, after the call, so the order of events does not change.

Behaviour should be unchanged. The test that drives the auto-IP path waits until the latest toast reads config_failed, and it should still pass. The same polling loop appears twice in the test, with different strings and retry limits. I'll pull that into an awaitToast(text, tries) helper so both cases stay as they are and only the structure changes.